In the department spinner setup of TicketCreateFragment, the loop that turns each Category into a SpinnerItem uses a local called holdingItem. The name says nothing about what the object is, which makes the loop harder to read. Rename it so the loop reads plainly, with no change in behaviour.

The loop over the Category items builds one SpinnerItem per category. It sets id from categoryId, sets value to String.valueOf of that id, copies the name, and adds the item to spinnerItems. The list is then handed to a SpinnerItemAdapter on departmentSpinner. The local is named holdingItem, which is unclear and hides that it is simply the spinner entry being built. Renaming it to spinnerItem matches its type and the list it goes into. I considered a name based on the category, but the object is a SpinnerItem, not a Category, and the type-based name reads best.

The variable lives only inside the loop body, so every use changes together and no other file is affected. spinnerItem differs from spinnerItems by one letter. That is a common pattern and the compiler catches any mix-up. The comment about the id-as-text value stays correct. Behaviour is unchanged: the same ids, values, names and order. Any existing test of the spinner contents should still pass as it is.